The static playback controls on PlaybackManager repeat the word "play" in their names: stopPlayback, playNext and playPrevious. Next to the plain play() and togglePlayback() calls, they read as redundant. Call sites such as the main screen's buttons, the logout flow, the favorites handling, the media-button receiver and the cast service should read as short verbs. The playback behaviour must stay exactly the same.

PlaybackManager exposes static wrappers stopPlayback(boolean), playNext(boolean) and playPrevious(). Each one checks that service is non-null and forwards to the service method of the same name. I want the facade to read as stop, next and previous, since the class name already says "playback". I'll rename only the static wrappers and leave PlaybackService's own stopPlayback, playNext and playPrevious alone. Those are the real implementations, and renaming them would spread the change into every service subclass for no gain. The arguments stay the same: broadcast for stop, and finished for next, where the cast service passes true on track completion and the UI passes false.

Every caller has to move together. In MainActivity that means clickPrevious, clickNext, logout and the favorites removal path, which calls stop(true) when the list becomes empty, along with its comment. It also covers MusicIntentReceiver's media key cases, switchToCast's internal stop(false), and CastPlaybackService's idle handling and the doc comment on idleHandled. A clean compile is the main check, and a project-wide search should confirm that no old static names remain. Beyond that, a test should confirm that each media key and button still reaches the same service method with the same argument.